In the security sessions "expand" row, the medium-weight body text is built by calling `medium` through the `ZalrezoColors` object. That object is a colour holder being misused as a typography helper. The row should get the same medium body style through the typography-module way of deriving a weight variant.

Today the expand composable inside `SecurityTotalSessionsItemComposables` sets its style by passing `KufarTheme.typography.body` into `ZalrezoColors.medium(...)`. The only reason the file imports `ui.typography.ZalrezoColors` is this call. It reads oddly because a weight variant of a text style is reached through something named for colours. Other call sites in the project are moving to plain `ui.typography` functions such as `bold`, `regular` and `toTextStyle`. This file should use the `medium` available from that package instead.

I'll import `ui.typography.medium` and write `KufarTheme.typography.body.medium()`. The receiver form reads naturally on a style, and it only works if `medium` is an extension on that type, which I need to confirm. The other arguments, the chevron image and the spacer stay untouched. Dropping the `ZalrezoColors` import is fine because nothing else in this file uses it. A screenshot or UI test should confirm the expand label still renders at medium weight in the accent colour.